Drop the redundant explicit (double) casts on the int constant newLargerEdgeVal when it is assigned to the scale values in the wallpaper bitmap downscaling code. The lint tools flag these casts, and they add noise. Scaling results must stay exactly the same.

In WallpaperCache, when the decoded bitmap is not square, the larger edge is scaled to newLargerEdgeVal, a final int set to 600. The other edge is scaled proportionally. The branch for landscape sets scaleX, and the branch for portrait sets scaleY, by writing (double) newLargerEdgeVal into a double local. Java already widens an int to double on assignment, so the cast does nothing, and every int value fits exactly in a double. I remove only those two casts.

I leave the proportional edge alone. There the (float) cast changes the division, and the (int) cast truncates on purpose, so both are real. The arguments passed to scaleBitmap and the decoded.recycle() calls also stay the same. No other file needs to change. A test could decode a non-square bitmap in each orientation and check that the larger edge comes out at 600. Behaviour should match the current code exactly.